In IMDetailActivity, framework values are written as bare numbers. The input field's layout params use -1 and -2 and rule 0, and the image-picker result check compares resultCode with -1. Readers have to remember what these numbers mean. The same cleanup is going on in other screens. The code should say what it means by name, and behaviour should not change.

When the attach and pop-up buttons are hidden, the activity rebuilds the layout params of inputEdit. It uses new RelativeLayout.LayoutParams(-1, -2) and addRule(0, R.id.btnIMSend). It then sets margins of 10 on the left and right. In onActivityResult it only acts when requestCode is 2 and resultCode is -1. In that case it sends the first path from "select_result" as an image. All of this works, but -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, rule 0 is LEFT_OF, and -1 is RESULT_OK. A comment is already needed just to explain that -1 there means RESULT_OK.

I am replacing each number with its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.LEFT_OF, and RESULT_OK. These constants have exactly the old values, so behaviour stays the same. I am leaving requestCode 2 and the sendMessage type 1 alone. They are app-defined codes, not framework constants, and naming them would mean new constants that must match the caller. No new test is needed. A quick check is enough: the input still sits to the left of the send button, and a picked image is still sent.